The message screen has no action bar menu. The fragment already overrides the options-menu callback, but it never contributes any items, so nothing appears. Users need the message screen to show its own menu actions in the action bar, like other screens do.

Right now MessageFragment overrides onCreateOptionsMenu, but that override only calls super. The fragment also never tells the framework that it has a menu. A SherlockFragment's onCreateOptionsMenu is only called after setHasOptionsMenu(true), so today the override probably never runs. Even if it did run, it would add nothing. I'll call setHasOptionsMenu(true) in onCreateView, next to the layout inflation, and have onCreateOptionsMenu inflate R.menu.message_menu into the menu it is given. I'll keep the super call.

Declaring the menu in an XML resource fits better than building items in code, because it uses the MenuInflater the callback already receives. That menu resource has to be created with the message actions, and tapping those items probably needs handling in onOptionsItemSelected, which still needs a look. A test should check that the message screen's action bar shows the items from message_menu, and that the items appear only once when the view is recreated.